The navigation code for the profile screens still declares its route and callback classes against the interfaces named q41, a41 and y31. These names say nothing about what the interfaces are, although each is a function type with a fixed number of arguments. Other screens such as the library, the game page, Guard and the profile editors are moving to the readable Function0, Function1 and Function4 names. The profile graph should be brought into line so that readers can see at a glance how many arguments each route or callback takes. Navigation behaviour must stay exactly as it is.

ProfileGraph nests several small classes that all extend FunctionBase. ProfileRoute, EditRoute and EditSectionRoute implement q41 and act as the composable bodies for the profile, the editor and the section editor. OpenEditor, OpenGame, CloseWithResult and PassOn implement a41 and take one argument: the app id, the saved result, or whatever is handed on. Back implements y31 and takes none. Judging by their use, q41 is probably the four-argument function interface, a41 the one-argument one and y31 the no-argument one. The names give no hint of that.

The same rename is going through the neighbouring screens. LibraryScreen, ProfileEditSectionScreen and ProfileEditThemeScreen now take their onBack as Function0<kotlin.Unit> rather than y31<kotlin.Unit>. GamePageDestination and GuardDestination switch their nested classes from y31 to Function0 and from a41 to Function1, and in LibraryScreen and ProfileEditSectionScreen p41 becomes Function3. If ProfileGraph kept the old names, it would be the odd one out. Its Back instance would also have to be handed to screens whose parameter is now declared as Function0. For that reason I rename the implements clauses in place: q41 becomes Function4, a41 becomes Function1, and y31 becomes Function0. The classes, their fields, their constructors and the bodies of their invoke methods all stay as they are.

The risk is a wrong arity. If I pair q41 with anything other than Function4, the compose call sites would stop matching. I'm inferring that mapping from the library screen's p41 becoming Function3 and from the route bodies taking four parameters, so I'll check each invoke signature before relying on it. There may also be other call sites still passing these objects where y31, a41 or q41 is expected. I still need to search the rest of the project for leftover uses of those names, including ProfileRouteEntry and whatever registers these routes.

No behaviour is meant to change, so the compiler does most of the checking. Beyond a clean build, a navigation test should walk one full round through the profile: open the editor, open a section, save, and confirm the result reaches the profile. It should also cover tapping a game card to open its page and pressing back to close the editor.